The news bean used by the current-news fragment, the main activity and the personal news activity has to step aside under a clearly "old" name so the existing name is free for a reworked bean. The feed's message handling is also moving out of the screens into standalone classes. The fragment's feed must still parse and display exactly as before through that move.

Today `CurrentNewsFragment` keeps `newsList` as a `List<CurrentBean>`. Its private `parseNewsList` reads the response into a `CurrentGsonBean`, overwrites `status` and `maxPage` from every response, and builds one `CurrentBean` per entry of the JSON "list" array. I want every reference here to point at the renamed `CurrentBean_old`: the import, the field, the return type, the local list and each item. The main activity and the personal news activity get the same rename, so all three screens stay consistent. Other files that use the old name probably need the same sweep.

The feed handler becomes a top-level `CurrentNewsHandler` in `com.crm.fragment`, and it calls `f.parseNewsList(f.responseJson)`. So `parseNewsList` has to stop being private. Package-private is enough because the handler lives in the same package, and it keeps the method from becoming public API. The handler also reads `listView`, `context`, `responseJson`, `loadType`, `pageIndex` and `newsList`, so I still need to check that each of those is reachable from it. The parsing body itself stays as it is. Tests should pin three things. First, entries in "list" come back as beans in order. Second, `maxPage` is updated even for a response that is not a success. Third, in the handler, `loadType` 1 with an existing list appends, and any other case replaces the list and resets the adapter.